The sealed type passed into the ESIA web-authorization reducer is named as if it were screen state, but it carries incoming events such as Idle, Cancelled and ReceivedFail. It sits beside the real ContentState, which is confusing. The type should be renamed to say it is an action, everywhere it is used, with no change in behaviour.

The reducer IdentificationEsiaAuthorizationBusinessLogic takes a ContentState and an incoming value, and returns the next ContentState. That incoming value is typed WebAuthState, which reads like a second state type. The variants are plainly events: Idle, Started, Cancelled, Finished, the WebView callbacks and the results from IdentificationSource. The invoke parameter is already named action. So the name is the problem, not the design. I'll rename the sealed class to WebAuthAction and move it to its own file. I'll keep every variant, its fields and its toString overrides exactly as they are. Adding a typealias for the old name would keep the confusion alive, so I'm not doing that.

Everything that imports the type has to follow. That includes IdentificationSource and its Kdoc links, IdentificationSourceImpl, the ShowState and Source typealiases, the reducer signatures, and the module's view-model generic parameters. Other users probably exist and still need a look, such as fragments that dispatch actions and tests. Existing tests should pass with only the renames.